The view-binding classes in app.ui.binding, including DialogActionsBinding, implement an interface with the unclear name Y2.a_2 and look up their children through Y2.b_2.a. Someone reading a binding class cannot tell what contract it fulfils or what the lookup does. These classes should use the standard AndroidX view-binding interface and its child-lookup helper instead, so they match ordinary generated bindings and work with code that expects a ViewBinding. Binding behaviour must not change: the same required views, the same lookup order, and the same view reported when one is missing.

DialogActionsBinding wraps a ConstraintLayout root and implements Y2.a_2. Its bind method runs through a labelled missingId block. For each required child it sets id to the matching ViewIds constant, such as dialogActionsFirstButton, dialogActionsGroup or dialogActionsMessageText, then calls Y2.b_2.a(rootView, id) and casts the result. On the first null it breaks out of the block. The ConstraintLayout Group is looked up and treated as required just like the buttons, image and text views. The name Y2 tells the reader nothing, and neither does a_2 or b_2.a. From the call sites, b_2.a appears to do the same job as ViewBindings.findChildViewById, and a_2 appears to match the ViewBinding contract. I should still confirm that a_2 declares only getRoot and that b_2.a searches the same way, so that nothing relies on behaviour beyond that.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I considered renaming the Y2 types to readable names, but that would keep a private copy of an interface that AndroidX already provides. Adopting ViewBinding lets these classes sit next to standard generated bindings and be passed anywhere a ViewBinding is expected.

The lookup order and the break-on-null structure stay exactly as they are. That order decides which id is reported when several views are missing. So the Group still fails binding when it is absent, and the first button is still checked before the second and third. The same switch applies to the sibling classes: ReplayScreenBinding, ButtonPanelBinding2 and DialogBinding2, which imports a_2 and b_2 directly, plus the others I haven't opened yet. After that I need to search for any remaining references to Y2.a_2 and Y2.b_2, including callers that cast a binding to a_2. Only once none remain can the Y2 types probably be deleted. The build also needs the androidx.viewbinding artifact, which I have to check is already a dependency.

A test should inflate the dialog actions layout and check that bind returns an instance whose root is the ConstraintLayout and whose fields are non-null. It should also remove one child, for example the Group or the third button, and assert that bind fails naming that id. Finally, it should check that the instance can be used as a ViewBinding.